The hospital selection list can crash or misbehave when an entry is null or has an empty name, because the adapter gives the list no row view for it. Every position should produce a valid row, with such entries shown as blank rows instead.

Right now `getView` in SelectHospitalAdapter returns null when `hospitals.get(position)` is null or when `hospital.getName()` is empty. A ListView-style parent expects a non-null View for every position it asks about. Returning null there probably leads to a crash or a broken list whenever the data contains an incomplete hospital. The emptiness check is also duplicated: `bindView` in HospitalHolder already maps an empty name to "".

I'll drop the early returns so `getView` always goes through the normal holder and convertView path. I'll make `bindView` tolerate a null hospital by treating its name as null, which then becomes an empty string. I could filter bad entries out of the list instead, but that would change positions and counts, and other code may rely on them, so I'd rather render blank rows. A test should check that null hospitals and ones with an empty name each give a non-null view with empty text, and that normal names still show.